LoginOptionsFragment, like the other fragments and dialogs in the app, overrides its lifecycle callbacks under single-letter names such as a, b, e, f and g. Its comments refer to those names too, so you cannot tell from reading it which method runs at creation, at start, at stop or when state is saved. That makes the auto-rotate and Facebook session handling hard to follow and easy to break. The overrides and the comments that mention them should use the framework's standard lifecycle names, consistently with the sibling fragments. Behaviour must not change.

Every lifecycle override in this fragment has a name that says nothing. There is a(LayoutInflater, ViewGroup, Bundle) that builds the view and a(View, Bundle) that tracks the screen view. There is b(Bundle) that captures originalAutoRotate and sets up the session, and a(int, int, Intent) that forwards activity results to ad.k(). f() registers facebookSessionCallback, g() unregisters it, and e(Bundle) saves the session and originalAutoRotate. The Javadoc and inline comments name these methods too, for example "read in b(Bundle)", "saved in e(Bundle)" and "g() removes it". A reader has to know the letter-to-lifecycle mapping before any of that makes sense.

I'll rename each override to its standard callback. The view-building a becomes onCreateView, the a taking a View becomes onViewCreated, and b becomes onCreate. The a taking request and result codes becomes onActivityResult. f, g and e become onStart, onStop and onSaveInstanceState. The three a overloads differ only by their parameter lists, so I have to map each one by its signature and not by its name. A careless swap would compile only if the parent happens to declare a matching method, and it could move logic into the wrong phase. The same holds for f and g. Swapping them would register the Facebook callback on stop, so the start/stop pairing the comment warns about has to survive exactly.

Each method carries @Override, so the new names are valid only if BaseDialogFragment, and whatever it extends, declares them. That is why this cannot be a one-file change. The sibling classes change too: LoginFragment, TordeRioBaseDialog, PhotoViewerFragment and OnlinePhotoFragment. Wherever those classes override a(Bundle), the override becomes onActivityCreated. I still need to check that the base classes and the library they extend expose these names. Otherwise the renames break the build, or they turn into plain methods that the framework never calls. @Override is the guard that catches the second case, so I keep it on every method. The final modifiers stay as they are.

I considered two alternatives. One is to add comments explaining each letter. The other is to add well-named methods that delegate to the letters. Comments leave the confusing names in place. Delegates leave two names for one callback, and they invite logic to be split between them. A straight rename keeps one method per callback and needs nothing new.

Calls such as c(), l(), ad.k() and ad.a(...) are not lifecycle overrides. I leave them untouched in this pass, because renaming them is a separate and wider job. Every comment that mentions a renamed method gets updated in the same edit. That includes the note in the auto-rotate dialog's click handler about the value captured at creation, and the Javadoc on the field declaration. Otherwise the comments would point at names that no longer exist.

A test should check that nothing changed in behaviour. It should confirm that originalAutoRotate is read on first creation and restored from the saved bundle on recreation. It should confirm that facebookSessionCallback is registered when the fragment starts and removed when it stops. It should confirm that activity results still reach ad.k() for every request code. It should also confirm that the screen-view tracking still fires once the view is created.